The loop that plays a networked game to its end exists twice. NetGameTest keeps a careful version: it taps the local seat's move once per visible state, retries after a second, and returns the loser. StartApp's scripted run uses a cruder loop that calls playLocal on every poll while the local seat is to move. NetGamePeer also reaches into NetGameTest to borrow the helper. Clicking a lobby button by field name is likewise repeated across NetGameTest, LobbyRulesTest and LobbyPeer. I want one shared, well-behaved play-to-the-end loop and one shared lobby click, so every caller behaves the same way.

Today NetGameTest.playToTheEnd reads everything through the reflective game(...) accessor: localSeat, phase, actor, taking, loser. It builds a state string from the table, stock, four hands, attacker, defender and taking. It plays only when that string differs from the last one played, or when a one-second retry deadline has passed. Each pass it idles the main looper and asserts against its own deadline. StartApp's runner has no such guard. Its until(600, ...) predicate calls playLocal whenever the local seat is the actor, which can double-tap a move while the engine is still settling. NetGamePeer calls NetGameTest.playToTheEnd, so a peer helper depends on a test class.

The helper belongs in StartApp, because StartApp already owns playLocal and the runner needs it too. It will be public static, take a number of seconds and return the loser. Since StartApp can see GameEngine's fields directly (engine.phase, localSeat, actor(), taking, loser), I drop the reflective game(...) calls there. It compares against GameEngine.OVER and idles with ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()). The assertTrue deadline message "the end of the game" stays, which means StartApp needs a static import of org.junit.Assert.assertTrue. The runner's loop becomes playToTheEnd(600), keeping the 600-second budget. NetGameTest and NetGamePeer call StartApp.playToTheEnd(90). NetGamePeer needs an import of StartApp for that.

One detail to watch: the helper captures AppGlobals.engine once, at entry. Every caller reaches it only after the deal has started on the current engine, so that should hold. The old version also compared seat with equals on boxed values; direct int comparison removes that concern.

The button click moves too. NetGameTest's private click(GameScreen, String) goes into LobbyPeer as a package-level static. LobbyPeer already has field(...), and all the callers sit in the session package. LobbyPeer's own toggleTwoButton click uses it, as do the inline casts in LobbyRulesTest and the calls in NetGameTest. After both moves, NetGameTest may leave some imports unused, such as Looper and shadowOf. I need to check that, but View stays because menuShown still uses it.

For verification, the existing NetGameTest game flows and NetGamePeer should still reach OVER within 90 seconds and report a loser. The StartApp scripted run should finish and write its end snapshot without stalling. Behaviour should stay the same for the lobby tests that toggle passing and 2 x 2.